In the QC task detail list, binding a measured-value row fires its own text watcher. Just scrolling the list writes values back and recomputes the unqualified count. Recycled rows also seem to stack watchers, so one edit can update several items. Separately, entering a value when only one of the lower or upper limits is configured crashes. Binding should leave data untouched, only the user's edits should count, and a one-sided limit should be checked against the limit that exists.

Today `convert` attaches a new watcher to `value_1` through `addTextChangedListener` and then calls `holder.setText(R.id.value_1, item.measuredValue)`. That `setText` runs the watcher, so every bind writes the value back and recomputes the count. Also, nothing ever removes a watcher. When a recycled `EditText` is bound again, it probably still holds the watchers from earlier items, and typing fires all of them against stale items. My fix is to keep the current watcher in the view's tag under `R.id.value_1` and remove it at the start of each bind. Then I set the text and only then attach the fresh watcher and store it in the tag. I could instead use a "binding" flag checked inside the watcher, but that still leaves old watchers piling up on recycled views. Tracking the watcher per view fixes both problems at once.

In the limit check, the both-null case is already handled. If only the lower limit is null, `lowerLimit!!` throws; if only the upper limit is null, `upperLimit!!` throws unless `f` is already below the lower limit. I'll fall back to `f` for the missing side, so that side never fails and only the configured bound counts. Tests should check three things: binding or rebinding rows leaves the count and the stored values unchanged; one edit on a recycled row changes only its current item; and a one-sided limit counts values outside it without crashing.